Tests across the suite open main-screen tabs by hard-coded child positions such as 1 for Discover, 2 for Chat and 3 for Mine. If the tab order in the main screen ever changes, these tests silently click the wrong tab. They should refer to the tabs by name, taken from the main activity itself.

Right now Circle.discover logs in, fetches main_tab_container, and clicks getChildAt(1) on the assumption that index 1 is Discover. Sibling tests do the same thing: ScoreTest, GoodsTest, MainTabsTest, Im, ChatTest, PayCostTest and MineTabTest use 1 for Discover, 2 for Chat and 3 for Mine. These indices copy the layout order, and nothing ties them to it. Position 0 is probably the home tab.

I'll have MainActivity expose named tab positions (TAB_DISCOVER, TAB_CHAT, TAB_MINE) so the tests read the order from the same place the production code does. That also means MainActivity has to use those constants itself, which needs checking where it builds or switches tabs. A test-only constants class would drift from the layout just like the bare literals. Every caller changes together so no stray literals remain, and each file that lacks it gets the MainActivity import. Behaviour is unchanged, so the existing tests are what pin it down: Discover should still lead to the class list or the feed.